The kind-4 branch of ActionLambda3 takes its three animated values as a project-local AnimatedValue type. Meanwhile the suspend code it launches is moving to Compose's real Animatable (for example, AnimateProgressCoroutine now takes Animatable<Float, AnimationVector1D>). Callers therefore can't pass their Animatable instances straight through. The constructor and the values it forwards should use Compose's Animatable so the types line up end to end.

Today the kind-4 constructor stores three AnimatedValue arguments in the generic extra, handler and metadata fields, next to the scope, callback, state supplier and a MutableState payload. When invoked, the kind-4 branch casts those fields back to AnimatedValue. It then launches SuspendStateMachine2 with variant 11 through CoroutineLauncher.G on the stored scope. The need comes from the animation coroutines switching to androidx.compose.animation.core.Animatable. A lambda that still declares and casts AnimatedValue either fails to compile against the new callee or forces a lossy wrapper.

I'll import Animatable, retype the three constructor parameters, and change the three casts in the invoke branch to match. I'll leave the field types and every other kind alone. Keeping the casts in sync with the constructor matters because a mismatch would only fail at runtime as a ClassCastException. SuspendStateMachine2's kind-11 signature probably also needs to accept Animatable, and every caller of this constructor has to pass Animatable values; both still need a look. A test should build the kind-4 lambda with real Animatable instances and invoke it. It should then check that the coroutine launches and receives the same three instances plus the MutableState.